PauseCallback still depends on the old ad model, app.ad.AdInfo, and on the old reporter, app.event.DownloadEventReporter, with its reportWithTag method. The rest of the download code has moved to the download-scoped ad info model and the reporter under app.download.event. Because of this, the pause confirmation path does not line up with its callers or the confirm callback interface. PauseCallback should accept and report with the current model and reporter, and pause, resume and reserve-wifi behaviour must stay the same.

PauseCallback keeps a handler, a status, a reserveWifi flag, an ad info object and a request code. In onConfirmed it works on the handler's downloadInfo. In the reserve-wifi branch, the device is on wifi and downloadInfo.vr() is true, so it calls downloadInfo.lm(). It then reports "pause_reserve_wifi_cancel_on_wifi" with the stored adInfo and returns early. The problem is the types. The field, the constructor parameter and the onConfirmed parameter all use app.ad.AdInfo. The event goes through app.event.DownloadEventReporter.reportWithTag. Other code, such as InstallHijackReporter, now uses app.download.model.AdDownloadInfo and app.download.event.DownloadEventReporter.sendEvent. So this class probably no longer fits ConfirmCallback once that interface takes the new type.

I will keep the change to the types and change nothing else. I swap the two imports, retype the field and both parameters, and replace reportWithTag with sendEvent using the same arguments: null, the same tag, null, and adInfo. I leave the fix_handle_pause reload logic and the early return as they are. I still need to check that ConfirmCallback declares onConfirmed(AdDownloadInfo), and that every place that creates a PauseCallback passes the new type. A test should confirm the pause dialog and check that the download resumes from the saved byte range, finishes byte-identical, and sets pauseTime on the model. A second test should cover the wifi case: after the reserve-wifi branch, vr() is false, the cancel tag is reported, and the status stays -2 instead of restarting.